Every database write in the presenters, adapters and activities opens its transaction through a helper called `b_2.A`. That name says nothing about what it does. Readers have to open the helper to learn that it begins a SQL transaction. The call sites should say plainly what they do, without any change in behavior.

Right now `MarketSellAction` gets the `AppDatabase` instance for "app.db". It then calls `b_2.A(db, db.passphrase, "PRAGMA main.locking_mode = NORMAL")` to get a database handle in an open transaction. Inside a try, the transaction is marked successful only after execute returns, and the finally block ends it. The code works. The problem is the name: `b_2` and `A` are unclear, and the same opaque call is repeated in many classes, including `MarketBuyRecorder`, `CurrencyLoadTask`, `ReactionPanel` and `RetainerVenturePresenter`.

I'll rename the helper to `UtilityHelpers.beginSqlTransaction` and keep it in `androidx.activity`. I won't add a wrapper, so there's no second path into the same logic. Arguments, the pragma string and the try/finally structure stay exactly as they are. Every file that imports `b_2` needs both its import and its call updated, and probably some files I haven't touched yet do too, so I'll search the whole project. A compile across all modules is the real check. An existing transaction test should still show that a throwing execute rolls back and a normal return commits.